The mediation layer's type names don't match what the types are. The config type is called a "bid info". `AdCallback` names both a base adapter interface and, separately, a banner click listener. The banner base is called an event relay. Rename them so the adapter code reads clearly and stops confusing people.

Today `IronSourceAdapterBase` implements `app.ads.network.mediation.AdCallback` and returns its `adConfig` field from `getConfig()` typed as `AdBidInfo`. The banner adapters (AppNext, Amazon, AerServ, Facebook, AppLovin) extend `banner.AdEventRelay` and also take a `banner.AdCallback` in `setCallback`, which is really a click listener. So `AdCallback` means two unrelated things in two packages, and `AdBidInfo` is what every `getConfig()` returns as the unit's configuration. I am renaming the types themselves rather than adding aliases or wrapper types. Java has no type aliases, and subclasses would keep being written against the old names. The new names are `AdUnitConfig`, `AdAdapter`, `BannerAdapter` and `BannerClickListener`.

This is a pure rename, so behavior must not change. In this file only the two imports, the `implements` clause and the `getConfig()` return type move. Every implementor and caller across the adapters has to switch in the same change, including doc comments that name the old types, like Facebook's. The check is that the whole project compiles with no remaining references to the old names. Existing adapter tests should pass unchanged.